The patient-selection screen no longer compiles against the updated shared base activity and list adapter library. The base class's right-hand title view, the adapter's per-item binding callback and the view holder's text-setting helper have all been renamed. This screen, like the other patient screens, needs to follow the new names so the module builds again and behaves as before.

At present SelectPatientListActivity hides titleRightView in its status-bar setup and then calls setRightText with "确定". Its BaseRecyclerAdapter subclass overrides convert and fills the name and age/gender fields through setText2. The base library now calls that title view rightTextView, the adapter callback bindItem, and the holder helper setText. The old names no longer resolve, so this is purely a rename to keep the build working. Nothing about behaviour should change: the right view is still hidden before setRightText runs, the name still comes from getRealName, and any gender value other than 1 still shows as 女.

I could keep thin compatibility aliases in the base classes, but the sibling activities (MassMsgPatientActivity, SearchPatientActivity, HospitalizationBookActivity) are moving to the new names directly. Following the same approach keeps the code base consistent. The override matters most. If convert were left in place without @Override it would compile but would never be called, and the rows would stay blank. Keeping @Override on bindItem makes the compiler catch that. A quick check should confirm that rows show name and age/gender and that the confirm button still appears.